In the connection-selection procedure, the type 1 (WiFi) branch uses a local variable named after mobile, local_vWD_gsAdreça_mobil, to hold the address it settles on. That makes the WiFi path read as if it handled mobile data, which misleads anyone maintaining or debugging the connection logic. The local should be named for what it holds, the WiFi address. The branch must keep doing exactly what it does now: the same probes, fallbacks, flags and titles.

The procedure declares local_vWD_gsAdreça_mobil as a WDChaineU at the top. In the type 1 branch, the code sets vWD_gbInternet_OK to true and clears that local. If vWD_gsAdreca_Int is not empty, it probes it with fWD_comprovarIPInterna_comp. On failure it stores vWD_gsAdreca_Ext and labels the network "WIFI EXTERNA". On success it stores vWD_gsAdreca_Int and checks it against vWD_gsAdreca_Ext. Afterwards it copies the local into vWD_gsAdreca, and if that comes out empty it falls back to vWD_gsAdreca_Ext. The value only ever holds the WiFi address, internal or external, so the "mobil" name is just wrong and hints that this is the mobile-data path.

The fix is a rename to local_vWD_gsAdreça_wifi. I need to change the declaration and every use: the clear, the two assignments in the probe result, and the copy into vWD_gsAdreca. I considered dropping the local and writing straight into vWD_gsAdreca, but the local is cleared to "" before the probe and only then copied over, so the ordering and the later empty check depend on it. A rename keeps behaviour unchanged. I'm leaving the ç in the identifier as it is, although the other names in this routine, such as vWD_gsAdreca_Int, use a plain c.

Since the variable is local to this procedure, nothing outside it should be affected. I should still search the rest of the procedure, including the other connection-type branches, for leftover references to the old name, because a missed one would fail to compile. A test would run the type 1 branch three ways: with an empty internal address, with an internal address that fails the probe, and with one that passes. It should confirm that vWD_gsAdreca, vWD_gsWIFI_Nom and vWD_gsTitol_Xarxa come out the same as before the rename.